Several two-way binding listener classes now share simple names with other listeners in the same package. The security director contact listener behind DrugLabelBinding is one of them. The clash probably keeps the project from compiling, so each listener needs a unique name while its binding behaviour stays the same.

DrugLabelBinding builds securityDirectorContactListener by instantiating SecurityDirectorContactListener with itself as the argument. That class is package-private and only copies the securityDirectorContactEdit text into the activity's drugInfo. As listener files are gathered together, the name SecurityDirectorContactListener probably now exists twice in one package, which is a compile error. The same problem shows up for EventTitleListener, IdNoListener, AddressTextListener and others. The logic is fine; only the identity clashes.

I'll rename the drug-label listener to SecurityDirectorContactListener2, update its constructor, and point the field initializer here at it. I'm renaming rather than merging the classes because each one holds a different binding type, so they can't be shared. The remaining collisions need the same treatment in their own files, and I still need to check that no other binding instantiates the old name. Nothing at runtime should change. The useful check is that the project compiles and that editing the contact field still updates drugInfo.